The comments in the generated binding classes refer to methods by single letters (P, S, N, J) that don't match any real method names. Readers can't tell which lifecycle step is meant. The comments should name invalidateAll, requestRebind, hasPendingBindings and executeBindings directly, so the dirty-flag explanations make sense.

In RadioGroupBinding, the doc on dirtyFlags says it starts at -1L and that "the constructor's call to P" replaces it with 1. Inside invalidateAll, a comment says the flag is set under the lock before S is called, so N returns true until the next J clears it. The code itself calls invalidateAll and requestRebind. The letters are therefore unclear shorthand for those methods, plus hasPendingBindings and executeBindings. The same letters appear throughout sibling binding classes, so I'm replacing them everywhere with the real method names: P becomes invalidateAll, S becomes requestRebind, N becomes hasPendingBindings, J becomes executeBindings.

This is comment-only work. dirtyFlags, the synchronized block, the value 1 and the requestRebind call stay exactly as they are, so behaviour doesn't change. Rewording the explanations from scratch would risk drifting from what each class actually does, so I'm keeping the sentences and only substituting names. No test is needed beyond the build still compiling. I should grep the remaining binding files for stray single-letter references so none are left behind.